Score playback does not handle chords. When a voice contains a chord, the single-threaded score player throws an "unsupported" error, and the other player has the same gap. A note tied after a chord also cannot be played. This means any real score with chords cannot be heard at all. Playback should sound every pitch of a chord at the chord's time for its duration. A note tied from a chord should hold all of that chord's pitches for longer, the way a tie after a single note already extends that note.

Right now insertEventsInGeneralQueue in ScoreSongPlayerSingleThread walks the voice's durational symbols in sorted order and converts tick times to milliseconds with the tempo in force. For a ScoreNote without a tie it adds an on event and an off event to the priority queue and keeps the off event in lastEvent. For a tied note it checks that lastEvent is an off event and adds the note's duration to its absoluteTime. For a ScoreChord it throws UnsupportedOperationException with "TODO: chords". The class comment still carries "TODO: ties to chords". The cause is plain: only one pitch per symbol was ever modelled, and lastEvent is a single event.

My plan is to handle notes and chords in one branch. A chord sounds several pitches, so it needs an on/off pair for each pitch, and a later tie has to move every one of those off events. lastEvent therefore becomes a list, lastEvents. An untied note fills it with one off event and a chord fills it with one per pitch. I get the pitches from a shared helper, ScoreSongPlayer.midiPitches(sds), which the other player also needs for its multi-pitch NoteEvent. That keeps note and chord pitch extraction in one place and avoids duplicating the casts. The tie check stays tied to ScoreNote, since only notes have getTiedFrom. A note tied after a chord therefore extends all the chord's pitches, which is what the other player does too by growing one NoteEvent's duration.

There is a quiet bug in the current tie handling. It changes absoluteTime on an event that is already in the PriorityQueue. A heap does not re-sort on mutation, so the off event can come out in the wrong place. I am touching this code anyway, so each off event is removed, shifted and re-added. I keep the sanity check that every remembered event is an off event, since notes and chords always add on before off. The "Trying to tie from no note" error stays for a tie with nothing before it. The view cast to NotationSymbolView now uses sds.getView() rather than the note's view. As before, rests add nothing and do not clear lastEvents, so a tie across a rest would still reach back to the earlier note. I leave that behaviour as it is.

In ScoreSongPlayer, NoteEvent needs to take an int[] of pitches instead of a single int. The chord branch and the "TODO: chords tied" guard go away there as well, and the class comment is cleaned up in both players. ScoreChord needs to expose its pitches in a way midiPitches can read. I still need to check what accessor it offers.

The test should extend the existing song with a quarter rest followed by a quarter C-E-G chord. It should assert that the voice thread now has four events and that the tied G still lasts 500 ms. The chord's relativeOnset should be 250 ms after the rest, and the total duration should grow to 1.5 seconds at 240 bpm. A test that builds the view should also fail if the view reports an error, so I will route showError into a future the test can check.